Several widget classes each carry their own private dip-to-pixel helper, or compute the density conversion inline. This scattered, duplicated logic is a maintenance burden and risks the widgets drifting apart in rounding behaviour. All dp conversions in these views, including TimePickerView's padding and label spacing, should go through the project's shared general utility.

Today TimePickerView keeps a private dip2Px that multiplies by the display density from its stored context, adds 0.5f and truncates to int. The constructor uses it for the base padding, and the picker-unit label uses it for its left and right padding. The same private helper is copy-pasted into SpringIndicator, ConvenientBanner and BadgeTextView. TagListView, RatingBar, SmartTabLayout and SpinnerPopupWindow inline the same formula, and PullToRefreshBase uses TypedValue.applyDimension instead, which truncates without the rounding offset.

Instead of keeping or tidying the per-class copies, I'm routing everything through GeneralUtil.dip2px(context, value) from com.aldenex.frame.generalutils and deleting the local helpers. TimePickerView already holds a context field, so every call site can pass it. I still need to check that GeneralUtil.dip2px uses the same rounding, because PullToRefreshBase's footer padding may shift by a pixel. A test should check that the shared helper returns the same rounded values the old helpers did for several densities.